The live screen reaches its video layout through several different accessors on the layout manager. There is a link layout, a hard-live layout, a generic layout and a layout holder with its own widget holder, and each exposes its own setters for the main widget, the link video views, the PK cover view and the main video rect. Callers have to know which object owns which piece, and the accessors can disagree about which layout is actually active. All callers should work through the single current layout and its one set of layout data, so that whatever layout is showing receives the widgets and rects.

In the hard-live activity, the PK cover view is currently handed to getLinkLayout(). The camera rect goes to getLayout().updateRect(). The link video views and the camera widget go into getHardLiveLayout().getVideoContainer(), and the happy-PK layout comes from getLayoutHolder(). That is four different entry points for what should be one layout's state. The other callers (LinkWatchWrapper, PlayView, WatchChildModeActivity) also reach through getLayoutHolder().getWidgetHolder(), getLayout().getDatas() and getMainArea(). A widget or rect set on one of these objects probably never reaches the layout that is actually current after a switchLayout.

The new LiveLayoutBase gives one model. Its LiveLayoutDatas holds the main widget, the link video views, the PK cover view and the float view. It also keeps a main video rect and can re-place everything through refreshLayout(). So I route every caller through layoutManager.getCurrentLayout(). The PK cover view, link video views and camera widget go into getLayoutDatas(). The camera rect goes to setMainVideoRect(). The happy-PK layout is read from getCurrentLayout().getHappyPkLayout(). I could instead keep the old accessors and have them delegate to the current layout. That keeps two parallel APIs, though, and hides which object really owns the state, so I drop the calls to them here.

getCurrentLayout() can be null before a layout has been switched in. LinkWatchWrapper guards against that in some places but not in its link-view setup, and WatchChildModeActivity relies on onCreate switching first. In this activity I call it directly in initLinkPkManager, onCameraRectChange, the link-view setup, onCameraCreated and the happy-PK event handler. Each of these call sites still needs a look to confirm a layout is current by then. Calling setters on the datas object does not relayout anything by itself. Only setLayoutDatas, onDatasChanged or refreshLayout does that, so whether the new main widget or link views actually get placed in time needs checking. The happy-PK handler still null-checks the returned RelativeLayout and still casts its params to RelativeLayout.LayoutParams.

A test should cover switching to a layout, setting the camera widget and the link views, then refreshing. It should check that resetMainVideoPos runs and that resetLinkVideoPos runs for each visible link view only. It should also check that a camera rect change shows up in the current layout's main video rect.